Call log numbers lose the digits "12593" wherever they appear, not only when those digits are a leading prefix. A number with 12593 in its middle is corrupted and then fails to match. Only a leading 12593 should be stripped, both when loading system call logs and when looking up by tel.

In loadSystemCallLogs, after "+86" is dropped, the code calls number.replace("12593", ""), which removes every occurrence. The lookup by tel does the same thing with tel.replace("12593", "") before it strips "-" and spaces. So an ordinary number that happens to contain 12593 has those digits cut out. I'll check startsWith("12593") and take substring(5) in both places. That keeps a 12593 found elsewhere in the number.

In the lookup I'll strip the prefix after dashes and spaces are removed. That way a formatted input such as "+86 125-93..." is reduced to bare digits first and still loses its prefix. The two paths have to keep normalizing the same way, or lookups stop matching stored rows. Whether loadSystemCallLogs removes spaces or dashes before its check still needs a look. Edge case: a number that is exactly "12593" becomes empty. Tests should check that "13812593000" comes out unchanged and that a number starting with 12593 loses only that prefix, in both paths.